The view and string helpers used by RefundCancellationFragment have moved out of the old `util` package. The fragment still imports them from there, so it no longer compiles. It needs to point at their new homes under `app.util` so the refund cancellation screen builds and behaves as before.

RefundCancellationFragment imports bindHintOnFocus, hideKeyboard, isValidDocument, padLeft, setGone, setVisible and stripFormatting from the bare `util` package. Those helpers now live under `app.util`. Most are top-level functions there. hideKeyboard in this file comes through the UiUtils object, so it has to be imported as `app.util.UiUtils.hideKeyboard`. Other callers import a top-level `app.util.hideKeyboard`, so both forms may exist, and I want the one whose receiver matches how this fragment calls it. applyTextMask stays under `util` for now. I leave it alone unless the compiler complains.

This is purely an import fix. No call sites or behaviour change, and the same rewrite is happening across many other screens. There is no logic to unit test. The check is that the module compiles, and that masking, document validation and keyboard dismissal on the refund screen still work when I try them by hand.